In AdjustTracker.attributionToJson, the JSONObject that collects the Adjust attribution fields is named `obj`. That name says nothing about what the object holds. Other analytics code is being cleaned up to use clearer names, so this local should read plainly as the JSON being built and returned. Callers must get exactly the same keys and values as before.

attributionToJson reads Adjust.getAttribution(). If the attribution is non-null, it puts adid, trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, costType, costCurrency, fbInstallReferrer and costAmount into a local JSONObject called `obj` and returns it. A null attribution gives an empty object. A JSONException is caught and its stack trace printed. The problem is only the name: `obj` is generic, and in a method full of put calls, a name that says it is the JSON being assembled reads better. The related cleanup in the sensors code is doing the same kind of thing, with names like trackEvent2 and registerSuperProperties2 becoming trackSensorsEvent and registerSuperProperties.

I'm renaming only the local, to `json`, in the declaration, every put and the return. The behaviour has to stay identical. The keys, their order, the null branch and the catch all stay the same, and so do the interleaved calls to isEnabled, getCode and getRatio, whose purpose is unclear. I'm not touching those, because removing or reordering them could change behaviour. Nothing outside the method sees the name, so no callers change. A test should check that a mocked attribution produces all twelve keys with matching values, and that a null attribution returns an empty object.